The prayer times screen has problems. It has no way to reach the settings screen. While the "firstTime" preference is true, it ignores the zone code the user saved and always fetches times for "mlk-0". In that same state it also adds fetched times to the database without clearing the old rows, so entries can pile up. Users should be able to open settings from this screen. The times shown should always match the saved zone. The times screen should also be the first page of the main pager, ahead of the compass.

The background task's doInBackground checks prefs.getBoolean("firstTime", false). When it is true, the code is forced to "mlk-0". Otherwise it reads prefs.getString("code", "mlk-0"). A user who picks a zone while firstTime is still set therefore gets the wrong zone's times. The save path branches on the same flag: when true it calls db.addTime without db.deleteTimes, so rows from an earlier fetch probably stay alongside the new ones. I'll drop both branches. The fetch will always use the saved code, with "mlk-0" as the default, and the save will always delete and then insert. This also covers a first run: with no saved code the default gives the same request as before. Clearing an empty table costs nothing. I'm not touching where firstTime is set or cleared elsewhere; that still needs a look, since this screen will no longer read it.

For settings, I'll look up the tf_menu ImageView in the fragment's layout and have it start SettingActivity. The layout has to contain that view, and the menu field must be declared in the fragment. In MainActivity's pager adapter I'll swap positions 0 and 1 so TimeFragment comes first and CompassFragment second, leaving MosqueFragment at 2. A test should check two things: after saving a code, the request uses that code whatever firstTime says, and repeated fetches leave only one set of rows in the database.